The error-toast call on the views now takes an extra display choice, and the unavailable-dishes repository exposes its live stream under a new name. The unavailable-dishes presenter must be updated to both so it builds again, while its error toasts and dish list work as before.

When clearing the unavailable-dishes status fails with a KnownCartError, the presenter calls viewState.showErrorToast(e.errorToShowRes) and returns. Other errors go down a separate path that uses the exception message. listenUnavailableDishes subscribes to unavailableDishesRepository.getUnavailableItems() through asyncFlowable(). Both calls now point at signatures that are changing: the toast method gains a boolean parameter, and the repository's streaming method becomes observeUnavailableDishes().

For the toast I pass false. I expect that keeps the toast looking the way it does now, but I still need to check the view implementation to confirm. The same false argument is going into PaymentMethodPresenter and SelectTimePresenter, and a twin UnavailableDishesPresenter elsewhere gets the same edits, so callers stay consistent. For the stream I only swap the method name and keep the compose and subscribe chain as it is. It is worth checking that the new method still returns a Flowable of the same item type. Tests should check that a KnownCartError produces showErrorToast(res, false) with nothing further on that path, and that the list view is fed from observeUnavailableDishes.